In the player screen's composition-local setup, the bottom-padding local is fetched through a fully qualified class name inline. This makes the line long and inconsistent with the rest of the file, which imports what it uses. The reference should read like the surrounding code, with no change in behaviour.

Inside PlayerScreens, the code fills the provided-values array. The second entry calls app.player.components.ComponentsKt.getLocalBottomPadding() with the package spelled out, then provides a Dp built from barHeight plus bottomPadding. Most other references nearby, such as AppLocals.LocalNavigation and Updater, use short names backed by imports. The fully qualified call is only a readability problem: it works, but it makes the line noisy and stands out.

I'll add an import for app.player.components.ComponentsKt and call ComponentsKt.getLocalBottomPadding() directly. I could have qualified everything or added a static import of getLocalBottomPadding. I'm choosing a plain class import because it matches how AppLocals is referenced. Before I do, I need to check that no other class named ComponentsKt is already imported in this file, since that would clash. The androidx Dp reference is still fully qualified, and I'll leave it as it is here. The value passed is unchanged, so the runtime behaviour is identical and a successful compile is enough to confirm it.